Every screen that talks to the server, including the login screen, starts its own Volley request queue when it is created. Each one leaves dispatcher threads behind, and they pile up as users move between screens. The whole app should share one network queue for its lifetime.

Right now DengLuActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()). The same call appears in ZhuCeActivity, SouSuoActivity, MainActivity, ZhuYeActivity, the address and password screens and others. Each call builds a fresh queue with its own cache and network dispatcher threads. Nothing shown here ever stops those queues, so every time a screen opens, another set of threads is probably left running.

The application object, MyAppLication, already exists and lives as long as the process, so I'm putting a lazily created queue there behind a static getQueue(Context). It casts context.getApplicationContext(), which means any activity context works. It builds the queue from the app itself, so no activity is held by the queue. That is simpler than a separate singleton class.

The cast depends on MyAppLication being the application class declared in the manifest, and I still need to check that. Creation isn't synchronized. Callers are onCreate methods, so it is probably fine as long as access stays on the main thread.

In this file I swap both the import and the assignment. Every other screen gets the same swap, and the adapters also still need a look. A test should check that two different activities get the same queue instance.